The add-more screen no longer builds against the current shared helpers and list-adapter library. The friend-info route is now exposed through an accessor instead of a plain property, and the adapter's first-only animation setting is now a property. Update the screen so it compiles with both and behaves as before.

Today the black-list branch in `AddMoreActivity` reads the route as the property `ExtFunction.friendInfo` before navigating with ARouter to the friend info page. The recycler setup calls `mAdapter.setAnimationFirstOnly(true)`. Both forms probably no longer resolve: `ExtFunction` now seems to expose the route through a getter rather than a property, and the `BaseQuickAdapter` version in use offers `isAnimationFirstOnly` as a property instead of a setter method. I'll call `ExtFunction.getFriendInfo()` and assign `mAdapter.isAnimationFirstOnly = true`. The route, the "content" extra, `FLAG_ACTIVITY_NEW_TASK`, and the slide-in-right animation stay as they are.

The sibling `AddMoreActivity` classes in the other modules make the same route call, so they need the same edit. One of them also overrides `viewModel`, `layoutId` and `bindingVariable` as properties, which has to become getter functions to match its base class. It's worth searching for other uses of `friendInfo` too. A test should check that a black-listed id still opens friend info with the user id as "content", and that other ids still reach checkUser.